In ChartActivity, the packet filter keeps its result in a local named `sms`, even when the selected flag means GPRS or Voice. Readers take it as an SMS-only check. The variable should have a neutral name, and filtering must behave exactly as it does now.

`flagFilter` checks `flag`. For 1 it compares `pack.type` with "SMS", for 2 with "GPRS", and for 3 with "Voice". Any other value falls back to "SMS". Every branch writes into one local called `sms`, and the function returns it. That name is wrong for two of the three cases. It suggests the function only answers "is this an SMS?", when it really answers "does this packet match the selected category?". I am renaming the local to `matches` in every branch and in the return. This is a pure rename, so comparisons, branch order and the fallback stay the same.

I could go further and turn the if/else chain into a `when`, or map `flag` to a type string. I am not doing either here, so that this change stays obviously behaviour-neutral. The `!!` on a null `type` still throws, as the doc comment says. That is left untouched and probably deserves its own look. A test should check that each flag value, including the fallback, still keeps the same packets.